UiHelper has accumulated many differently named helpers that do the same thing, and screens call whichever one the author happened to pick. Unhandled server status codes go through statusText, showErrorCode, describeStatus, statusMessage and others, and the per-lead "DocsCheck" reset is spelled a different way in each fragment. This makes it hard to tell what a call does, and an odd name can hide a mistake. Every screen should use one helper for logging an unhandled status and one for resetting "DocsCheck", so the redundant aliases can go.

In this fragment, every response handler ends its else branch with UiHelper.statusText("", statusCode), which is probably just another alias for logging the code. When a lead summary loads, the fragment stores "myleadsummarydata" and "leadid", then resets "DocsCheck" through saveIntPreference, and the comment there says the counter is reset for each freshly loaded lead. The other screens do the same two jobs under different names: showErrorCode, describeStatus, buildStatusMessage and statusMessage on one side, and putPreference or even getPreferences for the reset on the other. getPreferences reads like a lookup rather than a write, so the queue fragment may never have reset the counter at all. Spread-out naming like this is how such slips go unnoticed.

I am pointing each status branch at logError directly, since most of the aliases already just forward to it, and each "DocsCheck" reset at clearPreferences with the same arguments: activity, "DocsCheck" and 0. I am choosing this over keeping a wrapper per screen because a single name makes the intent clear wherever it is read. Once no caller uses the aliases, the thin forwarders and the unused builders in UiHelper can be deleted. Some forwarders, such as hideProgress and joinText, only called Log.d and not logError, so before merging I need to check what statusText and saveIntPreference actually do.

Every remaining caller of the deleted names must move in the same change, or the build breaks, so I will search the whole project and not only the files I already know about. A test should load a lead and check that "DocsCheck" reads back as 0, including in the queue screens. It should also check that a non-success status code in each handler reaches logError.